Null-parameter checks across the codebase go through an unclear helper, `com.google.common.base.e_2.l` (and `.j` for expression values), which hides their intent. They should read as the standard Kotlin runtime null checks, so readers can tell at a glance what each check does, with the same behaviour.

In ToggleClickListener, both branches of the mode switch first call `com.google.common.base.e_2.l(addCardFormModel, "this$0")` and then act on the check button's state. In mode 0, a row tap only reports when the button is unchecked and a listener is set. In the default mode, `onAddCardClick` only fires when the button reports checked. The `e_2.l` call is plainly a parameter null assertion with a name, but its name says nothing. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local null check, because that would spread differing messages and behaviour across files, while the Kotlin intrinsic is the recognised form.

This is not a one-file job. The same call sits in CardNewModel, the error classes, the content blocks, the creators and other places. CardNewModel also uses `e_2.j` with "getString(...)", and that maps to `checkNotNullExpressionValue`. Every call and its import have to change together. I should then check for leftover `e_2` references. A test should pin that a null holder still throws and that both click modes keep their checked and unchecked gating.